The lists selection dialog, like its sibling selection dialogs, builds on a dialog base class and view-model and Kotlin reflection helpers from unclear packages, not the standard AndroidX, Kotlin and Gson types the app depends on. This keeps it from lining up with the real library APIs. Its search also passes the application context where the active business should go, so results are probably not scoped to the business the user is working in. The dialog should build on the standard AndroidX dialog fragment and view-model classes and search within the active business.

Right now ListsSelectionDialog extends CustomDialogFragment, which is imported from androidx.fragment.app but is not a standard AndroidX class. It resolves its view model through ViewModelProvider and ViewModelStore imported from unnamed, and builds the model class reference with unnamed.KotlinReflection.createKotlinClass returning a ClassReference. Intrinsics also comes from unnamed. The view-model lookup itself is sound: it builds a provider from the activity's store, default factory and default creation extras, then fetches ListsViewModel under a key in the provider's default-key form, so it shares the instance an unkeyed get would return. The problem is the types it is written against.

I want these to be the real library types: DialogFragment from androidx.fragment.app, ViewModelProvider and ViewModelStore from androidx.lifecycle, Intrinsics and Reflection from kotlin.jvm.internal, and KClass from kotlin.reflect. The model class then comes from Reflection.getOrCreateKotlinClass. I'm doing this across the sibling dialogs too, such as AddOnsSelectionDialog, ExpenseCategorySelectionDialog and ProductPosViewDialog, so they all rest on the same base and lookup path. A local wrapper base class would keep the old name, but it would just hide the library type again. Using the library classes directly keeps the view-model key compatible with what ViewModelProvider produces on its own. The sibling dialogs are to read the model name with getQualifiedName. The name accessor this file calls on the KClass still needs a look against that API.

Separately, loadData passes Application.appContext as the second argument to viewModel.search. That argument is probably meant to scope the search. A Context there means results are not tied to the business the user has open. I'll pass Application.activeBusinessId instead. The search text is still taken from searchEdit, trimmed, and observed with a ResultObserver, and failures are still caught and printed.

The typed field in the action handler follows the base class change: the dialog taken from ListsSelectionAdapter's listsDialog becomes a DialogFragment. The adapter's field type has to change with it, along with any other code that holds these dialogs as the old base type. The call made on that dialog to close it after running the action still needs checking against what DialogFragment actually offers. If the adapter's listsDialog was never set, that path would fail just as before, since the comment notes it depends on the dialog being assigned late in setup.

A test should pin down three things. First, loadData calls the view model's search with the trimmed search text and the active business id. Second, the view model obtained during construction is the same instance a default provider lookup for ListsViewModel returns on that activity. Third, the dialog can be shown and dismissed through the standard fragment manager as a plain DialogFragment.